Changing the avatar on the personal info screen is broken. When the Qiniu upload fails, the user is stuck on the loading indicator and gets no message. Even a successful upload followed by saving the profile does not complete, because the step that refreshes user info yields nothing. The upload options also send a literal placeholder string as the MIME type. The avatar flow should work end to end, and a failed upload should clear the loading indicator and tell the user what went wrong. The report screen's image upload has the same MIME type problem.

In `uploadImage`, the presenter builds `UploadOptions` with the string "mime_type" in the MIME type slot. That is a placeholder, not a real type. I'll pass null so the SDK falls back to its default. The image upload in `ReportActivity` builds its options the same way, so it gets the same fix to keep the two uploaders consistent.

The user-info chain has a `flatMap` whose `Func1` returns null. RxJava will not accept a null Observable from `flatMap`. The subscriber's `onNext` probably never gets the `UserInfo` and the chain ends in an error. The step does nothing except pass the value through, so returning `Observable.just(userInfoResponseGlobalObject)` restores the intended behavior. I could delete the `flatMap` instead, but keeping the identity step is the smaller change and leaves the chain's structure as it is.

In `MyUpCompletionHandler`, the failure branch only logs, as its doc comment says. The view never learns the upload ended, so its loading indicator stays up. I'll guard on `mView != null`, since the callback arrives after an async upload and the view may be detached. Inside the guard I'll call `hideLoading()` and show a short Toast with `rinfo.error`, and update the doc comment to match. `rinfo.error` may be null or terse for some failures. That is still better than silence, but it is worth a look.

A test should check three things. A failed completion calls `hideLoading` and `getContext` on the view, and nothing else. A null view does not crash. The user-info chain delivers the `UserInfo` to the subscriber.